The window tests that drive real pages on display touch Swing components from the JUnit thread. They type into cards and tables, press buttons and fire commands that way, which breaks Swing's single-thread rule and makes runs flaky. The typing helpers should work from any thread and run the user's action on the event thread. Tests need a simple way to run a step there once the screen has caught up, and to get its answer back. Waiting for the event queue to go idle must also end even when a window keeps posting events such as repaints.

Today the two `type` helpers work on Swing state directly from whatever thread calls them. The card version sets a column value through the pane's dbmodel and calls `stopEdit`. The table version calls `setValueAt` on the `CEditTableRowindicate`. Some callers already wrap them in `invokeAndWait`, others do not. `idle()` has two ways of draining the queue. On the event thread it runs a secondary loop that re-posts itself while `peekEvent()` finds something. Off the thread it loops `invokeAndWait` of an empty runnable until the queue is empty. Neither loop has a bound. A window whose repaint schedules another repaint never leaves the queue empty, so a test that shows a JFrame can hang in `idle()`.

First I want one entry point for "a user's step". It should wait for idle, run the callable on the event thread, wait for idle again, and return the result. Callers like the save helper need `fireCommandEvent`'s return code, and the HOV helper's `hov.invoke` throws checked exceptions, so it takes a `Callable<T>`. A `Runnable` overload wraps the runnable into a callable that returns null.

If the step is already on the event thread, it calls `idle()`, calls the callable and calls `idle()` again. `idle()` handles the nested case through its secondary loop. Checked exceptions get wrapped and runtime ones rethrown. Off the thread, I run the callable inside `invokeAndWait` and capture its result and any Throwable into arrays. I do not let `invokeAndWait` wrap failures in `InvocationTargetException`, because the test should see the original assertion error or runtime exception. Errors are rethrown as they are, runtime exceptions unchanged, and anything else is wrapped. The `type` helpers check `isEventDispatchThread()` and re-enter through `step` when called off the thread. Existing callers that already run on the event thread, through `onEventThread` blocks, keep working without a second hop.

For `idle()` I add a pass limit, `PASSES`, set to 500, to both loops. On the event thread, a counter stops the re-posting once it reaches the limit, and then the loop exits. Off the thread, the `do/while` stops after the same number of rounds. The limit is generous enough that real queued work, like a current row set later, still drains. A window that keeps posting is left alone once it is reached.

Other test classes have to move to these helpers. They should replace bare `invokeAndWait` or direct calls in `open`, `press` and `save`. They should install the event-thread rule where it is needed. The `YesnoDialog` click in the dialog watcher should happen on the event thread. The `ON_EVENT_THREAD` rule and `onEventThread` that those files use probably live in this class too and need a look. Tests should pin down a few things. `step` returns the callable's value and surfaces the original exception type. Calling `type` off the event thread still updates the model and leaves the field. `idle()` returns with a visible frame that keeps repainting.